The data-import entry DAO names its setup parameters `strckDImportSetupDAOObject` in three methods: `insertMDataImportSetup`, `updateMDataImportSetup` and `insertDataImportSetup`. The name does not match the types, which are `SepMDataImportSetupDAOObject` for the master and `SepDataImportSetupDAOObject` for the detail. Because the same misleading name is used for both the master-table object and the detail-table object, the code is hard to read and easy to mix up. I want each parameter name to reflect its type, in the signatures and in the Javadoc `@param` tags, with no change in behaviour or generated SQL.

Right now three methods in this DAO take a setup object called `strckDImportSetupDAOObject`. In `insertMDataImportSetup` and `updateMDataImportSetup` it has type `SepMDataImportSetupDAOObject`, and the methods read fields like `strDATA_IMPORT_SETUP_CD`, `strSEPARATE_CHAR` and `strDELETE_FLG` from it to build an INSERT or an UPDATE against the setup master. In `insertDataImportSetup` the same name is used for a `SepDataImportSetupDAOObject`, and that method reads detail fields like `bdecDATA_IMPORT_SETUP_DETAIL_NO` and `strDATA_IMPORT_CLM_NAME`. The `str` prefix suggests a String, and I can't tell what "strck" is supposed to mean. Since the same name covers two different types, a reader can't tell from the name whether a line deals with the master row or a detail row.

Nothing is broken at runtime. This is a readability fix. I'll rename the parameter after its type. In the two master methods it becomes `sepMDataImportSetupDAOObject`, and in the detail insert it becomes `sepDataImportSetupDAOObject`. That follows the usual convention of lower-camel-casing the type name, and it keeps the M distinction that tells the master object apart from the detail object. I could have picked one shared neutral name like `daoObject`, but that would keep the very ambiguity I'm trying to remove. Each parameter should say which table it feeds.

The rename has to reach every use inside each method body. That means each `DataUtil.toSqlString(...)` argument in the master INSERT VALUES list, each SET clause in the UPDATE, the WHERE clause on `DATA_IMPORT_SETUP_CD`, and each detail field in `insertDataImportSetup`. The `@param` tags on the two master methods must be updated to the new name too. The Javadoc on `insertDataImportSetup` only documents `strDataImportSetupCd`, so it has no tag to rename. I'll leave that as it is and not widen the scope. The string concatenation, the column order, the comma placement, the trailing space after `DELETE_FLG`, and the comment saying the setup code is only the key and never in the SET list all stay exactly the same.

Java parameter names are not part of the method signature for overriding. These methods carry `@Override`, so the interface they implement might still use the old name in its own declaration. That won't break compilation, but the interface probably deserves a look so the names line up. Callers pass arguments by position, so nothing outside this file should need to change. Reflection on parameter names is the only case where a rename could matter, and that seems unlikely here, though I haven't confirmed it.

The risk is a missed occurrence, and the compiler catches that: any leftover `strckDImportSetupDAOObject` reference would be an unresolved symbol, because the parameter no longer exists under that name. I also need to watch for the opposite mistake. Auto-complete could put the master name into the detail method or the detail name into a master method. The two types have different fields, so a mix-up like that would probably fail to compile as well.

For a test, the useful check is that the generated SQL does not change. I'd build a fully populated `SepMDataImportSetupDAOObject` and a `SepDataImportSetupDAOObject` and capture the string passed to `executeUpdate` for each of the three methods. Then I'd assert that it matches the statement the code produces today, including column order, separators and the WHERE key. If existing DAO tests already cover these methods, they should pass unchanged.